The reset response model stores the stateToken JSON value in a field whose name, getter and setter are all misspelled as stateTaken. A comment exists only to explain the mismatch. The Java names should match the JSON key, so callers read naturally and the explanatory comment can go.

ResetResponse maps the JSON key stateToken through @SerializedName onto a private field called stateTaken, with getStateTaken and setStateTaken accessors. The comment above the field exists only to flag the misspelling. Gson follows the annotation, not the field name, so renaming the field to stateToken and keeping @SerializedName("stateToken") leaves the wire format alone. I am not adding an alias or a deprecated accessor under the old spelling. That would keep the typo alive, and the fix is small enough to update every caller directly. The expireAt comment stays, because that difference from expiresAt in LoginResponse is real and not a typo.

The rename breaks any code that calls getStateTaken or setStateTaken, so I still need to search for those callers and update them. This fits the other spelling cleanups I am making alongside it, such as timeSlotName and listAllInquiries. A test should deserialize a payload containing stateToken and assert that getStateToken returns the value. It should also check that serializing the object still emits the stateToken key.